In RealTimeForecastDaoImpl, the varargs parameter of insertAll is named `values2`. The name is unclear, and the method does not read like the rest of the DAO. Use a plain, descriptive name so the batch-insert method is easier to read. Its behaviour must stay exactly the same.

Today insertAll takes its RealTimeForecastEntity varargs as `values2`. Inside one transaction it passes them to __insertionAdapterOfRealTimeForecastEntity.insert. It calls setTransactionSuccessful only if that returns, and it always calls endTransaction in the finally block. The comment above explains this: the whole batch rolls back if any insert throws, and an empty call writes nothing. The odd suffix adds nothing, and it is unclear why it is there. Calling the parameter `values` says what it is.

The rename is local. A Java parameter name is not part of the method signature, so the RealTimeForecastDao interface and callers need no change. It is probably still worth checking that no caller uses named-argument syntax from Kotlin. The only other use is the argument to insert, and it must be renamed too. Existing tests should pass unchanged. A useful test pins down that a multi-entity insert persists all rows, and that an empty call writes nothing.